Search results fail to load more pages on scroll. The next page is requested only when fewer items are loaded than a full page would hold, which is backwards. Also, a new search term reaches the helper but not the fragment, so later page loads can use the old query.

In the load-more path I compute allCount from contentRvAdapter when searchType is 11, and from contentAdapter otherwise. I then compare pageNum * pageSize to it. Right now I only advance the page when pageNum * pageSize > allCount. That fires when the last page came back short, meaning there is nothing more to fetch. It does not fire when the page was full, which is exactly when more results probably exist. Flipping the check to <= makes it fire when the loaded count reaches or passes a full set of pages. The edge case is an exact multiple: a last page that happens to be full triggers one extra request, which probably just comes back empty. That is acceptable.

The second issue is in setSearchContent. It pushes the term into contentHelper and clears the adapters, but it never updates the fragment's own searchContent field. The load-more path passes that field to getData, so after the query changes it still sends the previous term. I assign this.searchContent before touching the helper, so it is set even when the helper is still null before init.

A test should check three things. A full first page leads to a getData call for page two. A short page leads to no request. After setSearchContent, the next load-more uses the new term.